The dialogue controller used by the skill/level screens is hard to follow because its names do not match what the code does. Its constructor calls its arguments screen width and height, but they are really a text size and a centre x. A "flipped" flag actually decides whether yes/no choices are offered. The message counter is called a hit index. The button methods talk about "faces" A, B and C. The level-screen wrappers have names like pause, resume, setMuted and isEdge. Names should say what things do, with no change in behaviour, so the code can be maintained safely.

SkillController wraps a DialogBox and steps through an array of message strings. setMessages stores the array, resets the counter to zero, shows entry 0, and sets lastMessage at once when there is only one entry. next increments the counter, sets lastMessage when the counter plus one reaches the count, and wraps to zero with finished set when the counter reaches the count. reset clears finished and lastMessage and puts the counter back to zero. Everything else passes straight through to the DialogBox: the containment test, the two hit tests and the two pressed-state setters.

The trouble is naming, not logic. The constructor's parameters are called width and height, yet they go to DialogBox in the textSize and centre slots, so a reader guesses wrong about what callers pass. The field flipped is handed to DialogBox.draw as the choices argument, and AbstractSkill sets it to true because a skill screen offers a yes/no decision. hitIndex is just the current message index. touchesFaceA does not test face A at all. It calls messageBox.contains, which is the whole box. hitFaceA and hitFaceC test the yes and no sprites, and setAltFaceA/B switch those to their pressed bitmaps. The LevelScreen wrappers make this worse. pause calls next and resume calls reset, names that sound like lifecycle hooks.

I'm going to rename along the whole chain instead of adding explanatory comments next to the old names. Comments would leave every call site still reading setHidden(true) when it means the yes button is pressed. So SkillController gets messageIndex, choicesEnabled, setChoicesEnabled, contains, hitYes, hitNo, setYesPressed and setNoPressed, and the constructor parameters become textSize and centerX. DialogBox has to expose matching hitYes, hitNo, setYesPressed and setNoPressed, and its sprites and draw parameters should get the same vocabulary. LevelScreen and AbstractSkill get centerX/centerY in place of tileWidth/tileHeight, plus nextMessage, rewindMessages, hitsYes and hitsNo. Other subclasses and input handlers that call the old LevelScreen names still need a look, because the compiler will only catch the ones it can see.

One detail needs care. Renaming setMessages's parameter from messages5 to messages makes it shadow the field. After that, the setDialogue line reads the parameter instead of this.messages. The field has just been assigned that same array, so the result is identical, but I'll keep the explicit this. on the assignment. The existing preconditions stay as they are. An empty array still throws on index 0, next still needs setMessages to have run first, and finished is still left untouched by setMessages.

Nothing numeric changes. DialogBox still positions itself at (centerX, 85% of centerX), and the sprite offsets stay put. AbstractSkill's sprite coordinates use the same values under the new field names. There is one small pass-through method in SkillController that I'm not renaming here. I'll check that its name fits with the rest before finishing.

A test should pin down the message sequence so the rename can't quietly change it. Two messages: after setMessages, lastMessage is false and entry 0 is shown. After next, entry 1 is shown and lastMessage is true. After another next, entry 0 is shown, finished is true and lastMessage is still true. reset then clears both flags. A one-entry array should be last immediately. Beyond that, it is enough to check that contains, hitYes and hitNo return whatever the box reports, and that setChoicesEnabled(true) reaches draw as the choices argument.